Toast calls in this activity pass a bare 0 as the duration, which hides the intent and is easy to misread. The duration should be spelled out as the platform constant, with no change to how long the messages stay on screen, matching the other activities.

In the result handler, case 0 shows text_me_activity_profile_toast_info1, but only when getPACN() does not match MessageActivityV2's class name. The default branch shows text_me_activity_profile_toast_info2. Both calls pass 0 as the duration argument of showToast. That is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The literal just reads like a magic number, and the same pattern appears in MyWantBuyActivity, MeUpDownIndustryActivity and MeBasicInformationActivity.

I'll swap the literal for Toast.LENGTH_SHORT in both calls rather than add a local constant or an overload of showToast. The platform constant is the clearest choice and keeps the showToast signature untouched. Nothing else in the branch logic changes: the isFromMessage path and the finish behaviour stay as they are. I still need to check that this file imports android.widget.Toast, as MyWantBuyActivity had to. No new test is needed beyond confirming the file compiles, since the behaviour is identical.